The InMobi banner load listener imports types from packages that the shared ad code no longer provides: `adcore.Price`, `containers.ContainerView` and `postbid.AdRequestParams`. The file does not compile. It should build against the current shared banner, price and bidding types so the InMobi banner path keeps working.

`BannerLoadListener` gets its price type from `adcore`, its container from `containers` and its request params from `postbid`. Those homes have moved. The request params now sit in `bidding` as `AdRequestParams`. The container is `banner.overlay.AdContainer`, and the price is probably `app.adtypes.AdPrice`. The sibling `InMobiBannerAdapter` is being moved to the same packages at the same time. The listener and the adapter pass these types to each other, so they have to agree.

I'll use import aliases, `AdPrice as Price` and `AdContainer as ContainerView`. That way the listener body keeps its current names and only the imports change. The other approach is to rename every use in the body, which touches more lines for no change in behaviour. `AdRequestParams` keeps its name and only changes package. I still need to check that the listener reads only the fields the new data class exposes, such as `impressionId` and `requestId`, or their aliases `details`, `requestParams` and `adUnitId`. A build of the InMobi module is the real check, plus a load success and failure test that confirms the continuation resumes once.